Across the app's custom views and some activities, resources are reached through per-kind import aliases: R.color imported as ColorRes, R.dimen as DimenRes, R.styleable as StyleableIds, R.string as StringRes, R.drawable as DrawableRes. Each file picks its own subset. The code reads differently from standard Android code, is harder to search, and every file carries its own list of aliases. We want resource references written the usual way, as R.color.x, R.dimen.x, R.styleable.X, and so on, with one plain import of the app's R class. Behaviour must not change.

TitleBar imports three aliases, ColorRes, DimenRes and StyleableIds. It uses them in onMeasure to look up title_bar_height, which fixes the height as EXACTLY. It also uses them in init to read the TitleBar styleable: title text, background colour with a 0xfff5f5f5 default, text colour defaulting to color_333333, back icon colour defaulting to transparent, back icon drawable, and right layout res id. The aliases are pure renames. Each one resolves to the same nested class of com.qy.xyyixin.R, so nothing is wrong at runtime. The cost is readability and consistency. A search for "R.styleable.TitleBar" misses these files, and the files keep slightly different alias sets.

I'll replace the alias imports with a single import of com.qy.xyyixin.R and qualify every reference as R.dimen, R.styleable or R.color. I could keep the aliases and just make them consistent everywhere, but that still departs from the convention every Android reader expects. Fully qualifying each id without any import would be noisier. Since the references resolve to the same fields of R, the attribute defaults, the array.recycle() call and the measure logic stay exactly as they are.

The same treatment applies in SettingItemView, DiscolorationTextView, ExerciseTextLayout, MaxSizeRecyclerView and NewUserInfoActivity, plus probably other files using the same alias pattern. Those still need a project-wide search for "as ColorRes", "as StringRes" and the like. One thing to watch: a file that already declares or imports something named R, such as android.R, would clash. Each touched file should be checked for that. No test is needed beyond compilation. It is still worth confirming that the TitleBar attributes and the fixed heights render as before on an existing screen.